The job-offer filter answers still depend on the project's own untyped `app.core.value.Pair` for the "is new" answer. Other code is moving to Kotlin's standard pair. This answer should carry a typed time-unit-and-amount pair so that callers get real types and the model stays consistent with the neighbouring models.

Right now `IsNew` holds an `app.core.value.Pair` with no type parameters. The `isNew` accessor on `JobOfferFilterQuestionAnswer` exposes that same raw type, and the parcel constructor casts `readSerializable()` to it. Related files in the job package and the repository layer are switching their imports to `kotlin.Pair`, so this file has to follow or the types will stop lining up. The sibling filter model already imports `java.time.temporal.ChronoUnit` next to the pair.

I'll drop the `app.core.value.Pair` import. Kotlin's `Pair` needs no import, so the only new import is `ChronoUnit`. I'll type the answer as `Pair<ChronoUnit, Int>` everywhere: the constructor property, the `isNew` getter and the parcel cast. `kotlin.Pair` is Serializable, so I can keep the read path as `readSerializable()` with a cast, and the write side should probably still pass the pair as a Serializable.

The cast is unchecked because of erasure. A stream holding a pair of other types will only fail later, when the values are used. The existing doc comment says the cast throws on any other type, and that is now only partly true, so it probably needs rewording.

Callers that build `IsNew` or read `isNew` still need a look to confirm they produce these types. A test should round-trip `IsNew` through a Parcel and check that the unit and the amount both survive.